The duos countdown banner expects to use the message listener under names it does not offer today. It needs to set and read its own countdown flag, send a message with a header and value, and check whether the partner is ready. Without these, the banner cannot be wired up.

DuosMessageListener already keeps a few boolean fields, remoteReady, countdownStarted and matchActive. Other screens see them through property aliases such as contactReset, callDisconnect and noThanksClicked, each one a get/set pair over a backing field. I am following that same pattern. Renaming the fields would break the callers that already use the existing aliases. Threading the banner through those unrelated names would make its code hard to read. So I add countdownRequested as a read/write view of countdownStarted. I add setState(header, value), which forwards straight to send. I add timerPaused as a read-only view of remoteReady. The banner only needs to observe that flag, so there is no setter. The name timerPaused does not obviously mean "partner ready", so I want to check how the banner uses it.

Several aliases share one field, so writing countdownRequested also changes what callDisconnect reads. A test should pin down that link. It should also check that setState hands the same header and value to send, and that timerPaused follows remoteReady. Other classes are getting similar alias methods in the same effort.